The device-form-factor helpers in the common utils all share names like isTablet and isPortrait across Fragment, Activity, Context and view model receivers. That makes call sites ambiguous and mismatched. VideoViewModel passes itself to a tablet check. Each helper should get a distinct, receiver-specific name, and callers should use it consistently without any change in behaviour.

VideoViewModel checks for a tablet in two places. In buildAdTagUrl it picks the tablet or phone ad unit id from the admob config. When gathering ad data, it reads the publish date and title from StoryDetailViewPagerFragment on tablets and from StoryDetailActivity on phones, sending empty strings for missing values. All three calls are written as isViewModelTablet(this). That does not fit the view model helper in the utils, which is an extension on AndroidViewModel that reads R.bool.isTablet from the application's resources.

I am renaming the utils so each receiver has its own name. The view model variant becomes AndroidViewModel.isViewModelTablet(). Because the view model is already the receiver, I call it bare inside the class rather than turning it into a top-level function that takes the view model as an argument. The result still comes from the same resource, so ad unit selection and the date and title sources do not change.

RegularSectionViewModel gets the same fix. SharedStoryDetailViewModel switches from AndroidCommons.isTablet to application.isContextTablet. Callers of the other renamed helpers, such as getOwnerActivity, foreach and getCurrentNewsByLine, probably need updating too, and I still need to look for them. A test should pin down two cases. With the tablet resource set, the tablet ad unit id and the pager-fragment values are used. With it unset, the phone id and the StoryDetailActivity values are used.